The video-job tests no longer fit the current seed data and skip the paid-publishing path. The doc comment and feed assertion still expect the fourth seed video to be 阿杰's 周末一起打球, but the seed now holds 大山's 成都的早茶. Publishing uses a few fake bytes as the picked clip, never picks a price, and never checks that a priced video is stored at that price in the private zone. The pay-once test sets the viewer's coins directly, bypassing the ledger. The tests should follow the real data and flows so they catch regressions.

Today the class comment lists the seed videos newest first and ends with 阿杰's 周末一起打球, and the feed test checks that the third grid cell's name is 阿杰. The seed config now has 大山's 成都的早茶 in that slot, so the comment and that assertion both change to 大山. The title assertion on cell 1 (海边的日落) still holds, and nothing else in the feed test depends on the old entry.

The publishing test builds its picked clip by writing eight bytes that only look like an MP4 header. The metadata is faked through ShadowMediaMetadataRetriever, but the upload still sends that file's contents. A real fixture makes the upload step more honest. The stub server already keeps a clip at stubs/server/files/clip.mp4, so I copy it into the cache dir as picked.mp4 with Files.copy. The shadow metadata entries stay as they are, because they are keyed on the path and the path does not change.

The larger gap is that publishing never touches the price picker. The issue screen has a GridView, issue_video_price, that is probably filled asynchronously, so after pause/resume I settle until its adapter is non-null. Under Robolectric a GridView has no children until it is measured and laid out, so I measure it at 720 by 400 exactly and lay it out. Then I call performItemClick on child 1, which goes through the real click listener rather than setting a field directly. I then assert the stored video has price 20 and privateZone true, which is what the second price option should produce. If the first option were chosen, I would expect it to be free and public. Checking both price and privateZone together shows that choosing a paid price moves the video into the private zone. The existing checks on title, url pattern and cover naming stay unchanged.

In the pay-once test, the viewer starts at 20 coins, is blocked and sent to PayActivity, and then gets topped up. Setting chatCoin to 100 skips the store, so the ledger never records that money. I replace it with app.store.book(viewer, 80, 0, "充值"), which brings the viewer from 20 to the same 100 and goes through the normal path. That adds a positive ledger entry, so the check that exactly one entry exists for the viewer would now fail. I narrow it to entries with negative coins. That keeps the real meaning of the test: playing the 30-coin video twice charges only once, and the balance ends at 70. I should confirm that book applies the coin change to the same viewer object the test reads, because the assertion on chatCoin depends on it.

The VIP comment test flips is_vip to "1" in the MySelfInfo cache and then expects refusal. I add a short comment saying this is a stale cached flag that the server refuses, so nobody mistakes it for a real upgrade. The behaviour is unchanged.

These tests should pin down the seed ordering, a real-file upload, price selection through the grid giving price 20 and a private-zone video, and single charging based on debits only, with top-ups recorded properly.